The tab factory classes have numbered names like TabFactory4 and TabFactory2 that say nothing about what they build. This makes the code hard to follow for anyone working on it. I want names that reflect their roles, with every user of these classes updated and behaviour left unchanged.

ServiceTabLauncher.handleServiceTabIntent takes a TabModel, a TabFactory4 and a separate TabFactory for incognito tabs. The name TabFactory4 tells a reader nothing. Its own doc says it builds BrowserTabs with a persisted id and a JavaScript dialog host, and TabSerializer uses it to build WebTabs. TabFactory2 likewise builds ChromiumTabs. This is a rename for readability only. I'm not merging or restructuring the factories, because other classes reach into their fields directly: TabSerializer reads factory.tabObserver, titleProvider, dialogQueue and tabFactory.

For this file, only the import and the parameter type of handleServiceTabIntent need updating, and the parameter name stays the same. The rest of the rename touches several places. IntentRouter.handleIntent, TabModel's field and constructor, TabStateSerializer.create, BaseActivity, BrowserFragment, and ChromiumTabFactory's tabBuilder field all take the new type. Other files I haven't checked may also refer to the old names. A clean compile with no remaining references to the old names is the main check. No behavioural test should change.